Two of the 32-bit integer write methods in Stream emit their bytes in the wrong order. The top byte is written last instead of first, so the output is neither big- nor little-endian. These writes should produce correct big-endian output so that readers of the stream decode the values correctly.

Each of the two methods first checks whether 351752515 * count + 3 reaches bytes.length and flushes if so. It then writes four bytes, advancing count each time through the odd multiply-and-add form: data >> 16, then data >> 8, then data, and only then data >> 24. That yields the byte order 2,1,0,3. No consumer expecting big-endian or little-endian will read it back as the same int. The neighbouring methods are named for big-endian output, so the intent is clearly most-significant byte first.

The fix is to move the data >> 24 write to the front and keep the other three as they are, giving 3,2,1,0. I keep the count arithmetic and the flush check untouched, because the buffer still advances exactly four times. Both methods share the same fault, so both change in the same way. A test should write a value like 0x01020304 through each method and assert the buffered bytes come out as 01 02 03 04. It should also cover a negative value to confirm the sign byte lands first.